When the image loader returns only one bitmap, the image view never shows it, because a single-bitmap result is not turned into a drawable. Single-image results should be displayed directly, and the fade-in transition should only run when both a low-res and a high-res image exist.

In the post-load handler, the first branch builds an AsyncDrawable from a low-res and a high-res BitmapDrawable. The fallback branch is meant for the single-image case: it reads only result.get(0) and uses the one-drawable AsyncDrawable constructor. But its condition is result.size() > 1, which describes a multi-bitmap result. So a result holding exactly one bitmap never reaches it, newDrawable stays null, and nothing is set on mImageView. I am changing that condition to result.size() == 1, so it matches what the branch does.

Once single-image drawables get through, the unconditional startTransition(500) becomes a problem. A one-layer AsyncDrawable has nothing to fade between, and AsyncDrawable is probably a TransitionDrawable subclass that expects two layers. I am guarding the call with getNumberOfLayers() == 2, so the fade runs only for the low/high pair. An empty result still leaves newDrawable null and changes nothing.

Tests should check three things. A one-bitmap result sets a drawable with no transition. A two-bitmap result still fades in. An empty result leaves the view untouched.